Three batch screens misbehave when something they need is missing. The batch shipment screen can be opened without a batch, and tapping the product row or the scan button then fails instead of simply doing nothing. The batch produce screen can apparently send a completion in which a stage was left with no workers, and a batch rework without any rework process chosen. In both cases the user should instead be told what is missing: "请选择执行人" or "请选择返工工序". Tests in the scan flow suite should lock in all three behaviours.

In BatchShipmentActivity the batch comes from the "batchProduct" intent extra and may be null. The setup code already checks for null before filling in the product name. The click handler does not. The productLayout case calls batchProduct.getFlowProductItems() directly, and the addProduct case starts the scanner, whose result callback also relies on the batch. Opening the screen without the extra and tapping either control therefore fails.

For the shipment screen I am guarding both click cases with a null check, so they do nothing when there is no batch. Another option is to finish the activity at once when the extra is missing. But the setup code already treats a missing batch as "leave the screen empty", and I want to keep that behaviour. Skipping the scan at the point where it starts is also simpler than guarding the scan result afterwards. I am updating the comment next to getSerializableExtra to match. The test builds the activity with no extras, clicks R.id.productLayout and R.id.addProduct, and asserts that getNextStartedActivityForResult is null. That checks that neither the product picker nor the scanner was started.

The produce side lives in BatchProduceActivity, and I still need to read its submit path closely. I expect that pressing R.id.bt sends the request without checking that every stage has at least one worker. For the rework category it probably also sends without checking that a rework process was picked. The fix belongs on the submit path: refuse to send, and show "请选择执行人" or "请选择返工工序". Disabling the button would not explain to the user what is missing, so a toast is better.

The worker test uses category "3" with complete set to true. It serves a single subline, waits until the employee layout shows "Li" (the default assignment), and then opens SelectWorkerActivity through R.id.employeeLayout. In the picker it opens the group and taps its first child, which should deselect that worker. It confirms with R.id.bt and feeds the result back. Pressing submit must then produce the toast "请选择执行人", read through ShadowToast.getTextOfLatestToast(). The edge case here is a stage that had workers and was emptied afterwards, not one that was never filled. That is why the test goes through the picker round trip.

The rework test uses category "2", and "/factory_api/flow/app/list/item" returns an empty list, so no process can be chosen. It waits until the employee layout shows "Zhao". It then opens the rework dialog and closes it with R.id.close, which leaves the process unchosen. It also fills in the reason text and adds a photo, so that the only thing missing is the process. Without that, the test could pass because of a different validation message. Pressing submit must show "请选择返工工序".

Both produce tests check the toast text rather than the absence of a request on the server. The toast proves that the specific check fired. A stricter test could also assert that there is no POST to the completion endpoint, but the existing helpers may be enough as they are. The test file also needs the ShadowToast import. These tests only cover the failure paths; the existing successful batch produce tests should keep passing unchanged.